Each time the circle indicator is pointed at a ViewPager, it adds another page-change listener. Listeners from earlier calls are never removed, so they pile up on old and reused pagers and keep referencing the indicator. Re-binding should leave exactly one active listener.

Right now setViewPager stores the pager and registers an anonymous SimpleOnPageChangeListener each time it runs. There is a guard, viewPager == pager, so a listener on a pager the indicator no longer tracks does not call select. But the listener is still attached to that pager. If setViewPager is called again with the same pager, the guard passes for every copy, and each page change calls select several times. Old pagers also keep a live reference to the indicator. The cause is that no handle to the listener is kept, so it can never be removed.

I'll hold the listener in a field. At the start of setViewPager, I'll detach it from the previous viewPager when one exists, then build and attach a fresh one. The guard stays in place. A test should call setViewPager twice, on the same pager and on a different one. It should check that one page change calls select once and that the old pager no longer updates the indicator.